Our lambda classes return the unit result through several differently named holders: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. That makes it hard to see that they all return the same thing. Every class should return Kotlin's standard Unit.INSTANCE directly, so the code reads consistently and depends on the real library type.

In ContentPanelLambda, both switch branches call EventListUi.EventsFilters with a fixed to5.J(49) as the changed flags, then return ka8.a. Other classes keep a local `Unit unit` assigned from ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Those locals are already typed as Unit, so these holders probably all hand out the same Kotlin singleton under unclear names. I could keep one holder and point the others at it, but that still leaves an indirection with a name that means nothing. Referring to kotlin.Unit.INSTANCE states the intent plainly.

Here I add the kotlin.Unit import and return Unit.INSTANCE from both branches. The EventsFilters calls stay exactly as they are. The same replacement applies across the other lambda classes, adding the import wherever it is missing. Once nothing refers to ka8, UnitValue or UnitResult any more, they can probably be removed, but that still needs checking across the project. A test should assert that invoke on either branch returns the identical Unit.INSTANCE.